The in-memory OpenStack mock client has three rough edges. Calling shutdown can leave one of the two threads waiting on volume events hanging, because they share one queue. Patching an image attribute fails when the image has no metadata yet. Flavors parsed from JSON without an id or name come out with empty strings instead of no value. All three should behave cleanly so tests don't hang or crash.

The volume event waiter and waitForVolumeSnapshotEvent both poll volumeEventQueue, and a poll removes the event it returns. Today shutdown() calls shutdownWaitForVolumeEvent once, putting a single marker on that queue, so only one waiter wakes and the other can block. I want two markers, one per waiter, so I'll call shutdownWaitForVolumeEvent a second time in shutdown() with a comment explaining why. That is simpler than giving the snapshot waiter its own queue, which would mean reworking how events are posted. The javadoc on the queue needs to describe the new behaviour. A test should start both waiters, call shutdown, and confirm both return.

In the image patch handler, any "replace" attribute that isn't one of the known fields goes to image.getMetadata().setProperty, which throws if the metadata is null. I'll create an empty Properties first when it is missing. The "add" branch probably has the same weakness and needs a look. For flavors, optString("id") and optString("name") return "" for missing keys, so callers can't tell an absent value from an empty one. Passing null as the default keeps them null. The numeric opt calls stay as they are. Tests should patch an image that has no metadata and parse flavor JSON that lacks id and name.